LoadableChunk refers to ExoPlayer upstream and source classes by short, opaque names such as b0, p and f0. This makes it hard to tell which data source wraps the loader, which type the constructor accepts, and where the load task id comes from. The chunk should use the readable class names so that the code can be followed and matches the rest of the renamed codebase.

Right now the statsDataSource field is typed as upstream.b0, and the constructor builds a new one by wrapping its dataSource argument. That argument is typed upstream.p, and loadTaskId is assigned from source.f0.a(). Nothing in these names says what they are, so a reader has to look each one up. The other renamed types, like StatsDataSource, DataSource and LoadEventInfo, probably exist elsewhere in the project under those names. If so, the field, the constructor parameter and the loadTaskId call should point at them. I'll keep the fully qualified form the file already uses instead of adding imports. That keeps the edit narrow and matches how d2 and Assertions.e are still referenced.

The behavior should not change: the same wrapping, the same assignments and the same id generator method a(). The risk is the wider change. Every subclass and caller that passes a DataSource, or that reads statsDataSource through a b0-typed reference, has to agree with the new names. I still need to check that LoadEventInfo.a() really is the static id factory that f0.a() was, and that StatsDataSource keeps the constructor that takes a DataSource. The check that matters is a compile across subclasses, plus a quick check that loadTaskId values stay unique per chunk.